The range domain wrapper currently reaches its core counterpart through single-letter methods (e, f, a, b), and the core class uses an opaque field and accessor for its native handle. This makes it hard to read or to check which bound is being read or written. The range domain code should call clearly named getters and setters for the minimum and maximum values, with no change in behavior.

Right now RangeDomainDescription fills mMaxValue lazily from mCoreRangeDomainDescription.e() and mMinValue from f(). Its setters update the cache and then push the converted value through a() and b(). From these call sites alone I cannot tell that e means max and f means min, and an a/b swap would go unnoticed. CoreRangeDomainDescription already declares getMaxValue, getMinValue, setMaxValue and setMinValue. Those methods now read the native handle through getHandle() in place of c(), and the constructor stores it in handle in place of a. So the wrapper should call the descriptive names directly. Keeping the short aliases would only preserve the ambiguity.

The lazy-fill logic stays exactly as it is, along with the null check on minValue via f.b, the i.a conversions, and the cache-then-core update order. A null bound still becomes handle 0, which the core treats as an open bound. Other callers of the old short names, probably elsewhere in the package, still need a look. A test should check that after setMaxValue or setMinValue, a new wrapper built from the same core returns each bound on the correct side and does not swap them.